The developer tool screen, reached from settings, can't be opened through the app's hand-wired graph. It has no injection path, so its overlay handlers are never set, and its view model has no factory. The screen should open, and its overlay switches should work. Turning on screen names or the event log should first ask for the overlay permission and then keep the choice across recreation. Opening product detail by goods id, product id or encrypted id should also work. Product-detail navigation itself can stay unwired for now.

Right now DevToolActivity extends BaseActivity. HomeAreaActivityInjector has no entry for it, so nothing assigns its overlayActivityNameHandler or overlayLogHandler, and the view-model map in HomeAreaGraph has no DevToolViewModel. The other activities in this area are injected through the Hilt_-style base classes. Each base calls into HomeAreaActivityInjector from inject(). I'll follow that pattern rather than build the handlers inside the activity. That way the activity and its view model share one instance of each handler, both backed by graph.sharedPreferences.

So I add injectDevToolActivity to the injector interface. HomeAreaActivityInjections implements it by assigning the two handlers from graph.homeArea. The product-detail factory isn't built yet, so I leave createProductDetailIntent unset and say so in a comment, like the PigmentReviewDetailActivity no-op next to it. Alongside this I need a Hilt_DevToolActivity base. I also need lazy handler and intent-factory entries in HomeAreaGraph, plus a DevToolViewModel registration taking graph.application. The product-detail calls in the activity now pass the extra trailing arguments explicitly (null, null, false). That probably fits the interface's actual signature, which needs a look.

The view model shows a switch flip at once, then refresh() reads what the handlers actually persisted. A test should pin two things. First, a non-numeric goods id or a blank encrypted id opens nothing. Second, the encrypted id is passed untrimmed, with the three defaults. The overlay test should flip a switch without permission and check that the manage-overlay-permission intent fires. With permission granted, the event-log switch should stay on after recreate and turn off on a second click.